On the push subscription screen, the lead time button (how long before departure the first notice comes) should open a plain list of lead time choices. Tapping an entry should store its minutes in the subscription being edited, so that a saved journey subscription carries the chosen lead time instead of whatever was there before.

Today ChannelClickListener handles the button itself. It calls the file-private pickMinutes helper with the lead time title, screen.leadTimeTexts, screen.leadTimeMinutes and viewModel.notifyLeadTime. Separately, the default branch of SwitchClickListener already builds an AlertDialog titled haf_push_lead_time, fills an ArrayAdapter with leadTimeTexts and hands item clicks to a LeadTimeSelectionListener. I don't want two lead time pickers that can drift apart. So the button should delegate to SwitchClickListener(kind, screen), and I need to provide LeadTimeSelectionListener as a DialogInterface.OnClickListener. It writes leadTimeMinutes[which] into viewModel.notifyLeadTime. That needs the DialogInterface import.

One edge case is `kind`. SwitchClickListener casts its target by type: 0 means a map view model and 1 means a date/time picker. Any other type means the subscribe screen. A mismatch throws ClassCastException, so I still need to check that every place creating ChannelClickListener passes a kind other than 0 or 1. The "which" index relies on the adapter order matching leadTimeMinutes. The journey subscription test should open the lead time list, tap item 2, save, and assert that the stored JourneyPushAbo has notifyLeadTime 30. That pins the text-to-minutes mapping end to end.